The cart screens now go through RequestCacheManager for their countdowns. They call it as getInstance(executor) and getTimer(key) and expect CountdownTimer objects back. Today the manager only hands out CountdownCache entries under other names, so those call sites fail. The manager should serve the shared countdowns the way the cart code already calls it.

Right now RequestCacheManager keeps a HashMap of String to CountdownCache. Its companion exposes the singleton only through get(executor). It offers get(key), which returns null when absent, and getOrCreate(key), which builds a CountdownCache with the manager's executor. CartTitleLinearLayout calls RequestCacheManager.Companion.getInstance(...).getOrCreate/get and types the result as CountdownTimer. CartSkuGroupView calls getInstance(...).getTimer(...). Neither name exists here, and the element type doesn't match.

I'll switch the map and both accessors to CountdownTimer, constructed with the same executor. I won't rename get(executor) or getOrCreate, because other callers may still use them. I'll add companion aliases that forward to get(executor): getInstance, plus of, rx and builder, which other callers probably use. Why builder returns the singleton is unclear. I'll also add getTimer, which delegates to getOrCreate so both names share one cache entry. That matters for the fixed "KEY_NEW_CUSTOMER_COUNTDOWN" key, where the title view attaches and detaches listeners on the shared timer. Tests should pin down a few things. getInstance returns the same object as get(executor). getTimer and getOrCreate return the identical timer for one key. get stays null for a key never created, so detaching never creates one. The CountdownTimer class itself still needs a check that it offers the addListener and removeListenerByTag calls the callers rely on.